The offline auditor list's load-more listener calls its null-check helper through `e.c.b.Intrinsics` with a cryptic `a(...)` method. It should use the standard Kotlin runtime `Intrinsics` and its descriptively named check, matching the rest of the app. Then the code builds against the real runtime and stays readable.

When the listener runs out of records, it disables further loading on the `LoadMoreListView`. It then reads the `xlistview_no_data` string and checks it with `Intrinsics.a`, imported from `e.c.b`, before passing it to `applyFilter`. That package and single-letter method are unclear names rather than the real Kotlin runtime class. Other listeners in the app are moving to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this one should match.

The fix only changes the import to `kotlin.jvm.internal.Intrinsics` and the method to `checkExpressionValueIsNotNull`, keeping the same two arguments: the object and the expression text. The import has to change as well, because keeping `e.c.b` would leave the bad dependency in place. Behaviour stays the same: a null string still fails the check, and otherwise `applyFilter` gets the message as before. I still need to check whether other `e.c.b` users in this module remain. A test would load past the total and assert that loading is disabled and the no-data message reaches the filter.